The helper in PathAndIntentHelpers that builds an Intent carrying one starting extra is named newIntentWithExtra. Its callers across the activities should use the helper's renamed form, intentWithExtra. That gives one consistent name, so every call site builds its intent the same way.

In SelectMembershipFromGroupActivity.createIntent, the intent is built with PathAndIntentHelpers.newIntentWithExtra. It passes the context, the activity class, the "group_gid" key and groupGid. The method then adds subgroup_gid and puts the MembershipRule in as large data. The helper is getting the name intentWithExtra, so this call has to move to it. Otherwise the file probably stops compiling once the old name is gone. I keep the arguments and everything after the call unchanged, so the intent carries the same extras.

The same one-word swap is needed in every createIntent-style factory that uses the helper. That covers SelectGroupRolesActivity, SelectGuardianFromGroupActivity, ReviewNewMembersActivity, SelectGroupPeopleActivity, GuardianEditActivity, PaymentProductEditActivity, and the Kotlin callers. I still need to search for any remaining newIntentWithExtra references. A test should check that the returned intent targets the right class and carries group_gid, subgroup_gid and the rule unchanged.